The shared game fields are named for things they don't hold, which makes the screens hard to read and easy to break. In the epilogue, the three heroines' affection is read from fields called count, stage and level. The player's money is `speed`, music volume is `menuY`, the last pressed key is `pendingAction`, and the current screen is `loadedVersion`. The canvas exposes the graphics helper as `player` and the game data as `state`. I want every field named for what it actually holds, everywhere it is used, with no change to how the game behaves.

Today the epilogue screen picks its ending by comparing gameData.count, gameData.stage and gameData.level with each other and with gameData.timer. The text it then shows makes the meaning plain. The count branch talks about 玫儿, the stage branch about 艾丽 and the level branch about 菲菲, so these three values are affection scores. The 3000 check that chooses between the two versions of each ending reads gameData.speed, and the wording of the first version shows that this is money. Elsewhere in the same class, `GameState.menuY` is passed as the volume argument to playSound. `GameState.pendingAction` holds the raw key code that handleInput switches on, covering -6, -5 and the others. Setting `GameState.loadedVersion` to 2 is how the screen hands control to another screen.

None of these values is wrong. The problem is only that the names point a reader at the wrong concept, so I am treating this as a rename. I will use meiErAffection, aiLiAffection and feiFeiAffection for the three scores, money for speed, soundVolume for menuY, pendingKey for pendingAction and screenState for loadedVersion. On GameCanvas, `player` becomes facade and `state` becomes gameData. I am choosing plain renames over wrapping the fields in accessors or adding an enum for screen states. Either of those would touch every call site anyway and add behaviour I would then have to check. A rename alone keeps every comparison and assignment exactly as it is.

The edge cases that matter are in the ending selection. It must keep its exact form. The 玫儿 branch wins when her score is at least each of the other two and at least timer. Next comes 艾丽, then 菲菲, so ties still go to 玫儿, then 艾丽, then 菲菲. I will reword the comment above that check to use the new names and the same tie order. The `money < 3000` test and the comment saying its wording shares that 3000 stay in step. So does the 50-frame wait that sets screenState to 2. timer keeps its name in this pass. It is unclear what it holds, so I will leave it alone rather than guess.

The fields are shared, so every reader has to move at the same time. MenuScreen switches on the pending key, writes the screen state (11), and sets two gameData fields in its start hand-off, soundOn and score. From how they are used, soundOn means an intro dialog should show and score is the building index, so they become introDialog and building. VillageMap uses score to choose a scene and its images, so it also moves to building. It gets gameMode renamed to activeScene, and the tick/frame/menuIndex/selectedItem/lastKey position fields renamed to names about the building map and hero. Its dialogFlags array, which is really the shortage-popup selector, becomes shortageFlags.

PuzzleGame moves to facade, gameData, activeScene, soundVolume and pendingKey. Its cursorRow and cursorCol become cursorX and cursorY, and onEnter becomes handleKeys, because that method only processes input. The caller of onEnter probably sits in GameCanvas and needs a look. The compiler will flag any reader I miss, but comments and Javadoc that mention the old names will not be flagged, so I need to search for those as text.

A test should check that behaviour is unchanged. It should cover the ending chosen for each pattern of affection scores, including exact ties between any two of them and a case where timer is larger than all three. It should cover the money cutoff at 2999 against 3000. Finally, it should check that pendingKey is zero after handleInput and after the screen is torn down, so a key pressed here never reaches the next screen.